In the comment-success handling of the information detail screen, the local variables that hold the light detail's stat data are named heatDegree and heatDegree1. They hold statistics, not a heat degree, so readers are misled. I want them to have a clear name that matches the type and its getter, with behavior left exactly as it is.

After a comment goes through, this block sets the net state to 3. If lightDetail and its LightInfoDataVo exist, it makes an empty MovieRecommendDailyThinInformationStatData when getStatData() returns null and stores it with setStatData. It then fetches the stat object again, raises the comment count by one, and updates tipTitle to show the new count. The logic is fine. The trouble is the names: heatDegree and heatDegree1 say nothing about what they hold, and the 1 suffix exists only because both live in the same method.

I'll rename both to statData, which matches the type and the getStatData/setStatData accessors. The first one is scoped to the if block, so the later declaration can reuse the name without a clash. I'm leaving the structure alone, including re-reading getStatData() for the text, to keep this a pure rename. Nothing else references these locals. The existing comment about going from 0 to 1 still holds. A test would check that a missing stat object ends up with a count of 1 after a comment, and that an existing count goes up by one.